Every RecyclerView adapter (InfoAdapter and its siblings) stores its item-click listener in a static field. Setting a listener on one adapter replaces it for all instances, and a finished screen's listener stays reachable through the class. Each adapter should keep its own listener.

Today InfoAdapter declares `private static OnItemClickListener listener`, and `setOnItemClickListener` assigns `InfoAdapter.listener`. So two live adapters share one listener, and the last one set wins. The listener is usually the hosting activity or fragment, so the class keeps it reachable after that screen is finished. The static ViewHolder probably reads this field in its click handling, and that is the only reason the static works at all.

The fix is to make the field an instance field and drop `static` from ViewHolder. As an inner class it can still read the enclosing adapter's `listener` without a constructor argument or other wiring. Passing the listener into ViewHolder would also work, but it touches more code. GalleryAdapter, NewsAdapter, SideMenuNavigationAdapter and NavigationAdapter have the same pattern, so they get the same treatment. In the Picasso error callbacks, logging `e.getMessage()` directly can fail when the message is null. Prefixing it with an empty string avoids that. Any code that builds holders outside an adapter instance probably needs a look. A test should show that two adapters each deliver clicks to their own listener.